Every test class that talks to the replacement server builds and manages it on its own. Each one repeats the same data and output directories and its own start and stop hooks, and the hooks differ between classes: per test, per class, or a lazily started static that a comment ties to certificate trust on first start. I want one shared way for a test to say "run with the replacement server" so that the lifecycle is consistent and not copied everywhere.

Right now NearbyMosquesScreenTest holds a ReplacementServer built from "stubs/replacement/data" and "target/replacement". It starts the server in a @Before method and stops it in an @After method. RemoteContentSyncTest and InAppPurchaseServiceTest copy that exactly. StartApp uses a static server with @BeforeClass and @AfterClass. KaabaHajjScreensTest starts a static server lazily, with a comment saying the JVM trusts only the first start's certificate. That comment hints the per-test restarts in the other classes may be fragile. The duplicated directory literals are also a trap whenever the layout changes. My fix is a JUnit rule, ReplacementServerRule in com.lanronex.qibla next to AppTestRunner, declared as a public @Rule field. I prefer a rule over a shared base class because these tests already use AppTestRunner, and a rule composes without forcing an inheritance chain.

The rule has to own the directories and the start/stop. It probably needs to work around the certificate caveat by reusing one started server, or trusted material, across tests. That still needs a careful look, since each class now declares a per-test @Rule. InAppPurchaseServiceTest reads receivedEvents(), so the rule exposes its server, and those calls become replacement.server.receivedEvents(). KaabaHajjScreensTest loses its private waitFor and uses OnboardingLocationTest.await instead. Imports of File, Before/After and replacement.ReplacementServer go wherever they are unused. To verify, rerun each class and confirm that requests still reach the server and that repeated tests in one class don't fail on trust.